The layout constants interface is hard to read and misleading. The shared font field is named `canvas` even though it holds a font, so the comments about measuring line height and character widths read wrongly. Many init methods build local arrays that are never used, and `initLineHeight` fetches a second font it ignores. The note warning that init methods must only read fields declared above them sits on a method that does not need it. I want the interface cleaned up so every field keeps exactly the same value while the code says what it does.

The interface declares a `GameFont` field called `canvas`, taken from `GameFont.getFont(0, 0, 8)`, and every text-based measurement comes from it. `lineHeight` is `canvas.getHeight()`, `wideCharWidth` is the width of "宽" plus one, and `smallCharWidth` is the width of "o" minus one. The name suggests a drawing surface, and the doc comments repeat it, so anyone reading "the height of canvas" has to stop and work out that it means a font. I'll rename the field to `font` and update the comments that mention it, so the prose and the code agree.

`initLineHeight` also calls `GameFont.getFont(0, 0, 16)` and throws the result away before returning the height of the size-8 font. This looks like a leftover. It has no effect on the returned value, but it does make a reader wonder whether line height is meant to come from a 16-point font. I'll drop the call. Whether `getFont` has a side effect, such as filling a cache that something else depends on, still needs a look. If it does, that dependency belongs somewhere explicit rather than hidden inside a line-height initialiser.

Most of the other static init methods have the same problem on a larger scale. `initColorKeys` builds a long table of `long` values it never reads. `initPanelBox`, `initPointsB`, `initPos160x25`, `initRect62x150`, `initRect115x320`, `initRect0x412`, `initMarkerPoints`, `initPos39x158`, `initFiveColumnXs`, `initItemIds`, `initSectionKeys`, `initTutorialBattles` and others all build local arrays of coordinates, names or parameter strings that go nowhere. `initRect110x300` even writes into freshly created one-element arrays that are discarded immediately. None of these locals reaches a return value or a field, so each method's result is only its return expression. I'll delete the dead locals and keep every return statement and its explanatory comment exactly as it is.

One alternative would be to turn each init method into a plain array initialiser, since most now return only a literal. I'm not doing that here. Several methods carry comments explaining their values, and a few really do compute from earlier fields: `initPos2x402` uses `rect28x405`, `initRect205x400` uses `pos205x410`, and `initDoubleLineHeight` and `initThreeCharOffsetX` use `lineHeight` and `wideCharWidth`. Keeping the method form keeps the change small and the comments attached.

The ordering note needs attention. It warns that a field declared below the reading point would still be null and throw NullPointerException. It currently sits on `initRect30x410`, and it only applies there because of a dead local that reads `rect62x150`. Once that local is gone, `initRect30x410` reads no other field. `initRect205x400` really does index `pos205x410`, which is declared just above it. I'll move the note there and name `pos205x410` in it. The same rule still matters for `initLineHeight` reading `font`, which its own comment already covers. The rename also affects callers: I need to confirm that nothing outside the interface reads the field by its old name `canvas`.

A test should pin down that the values are unchanged. It should check that `lineHeight` equals `font.getHeight()`, and that `wideCharWidth` and `smallCharWidth` equal the measured widths of "宽" plus one and "o" minus one. It should check a few literal results, for example `colorKeys` as {5905164, 1331051, 1658385}, `rect205x400` as {205, 400, 110, 40}, `rect30x410` as {30, 410, 90, 30}, and `pos2x402` as {2, `rect28x405[1]` - 3}. Finally, `doubleLineHeight` should still be `lineHeight * 2`.